The element activities load the bold-italic Caviar Dreams title font through a custom FontHelper, and the DebugLog import path differs from screen to screen. The title fonts should load through the standard AndroidX font API, and every activity should import DebugLog from one common package.

In ElementThreeActivity, onCreate gets the title typeface with FontHelper.getTypeface(getApplicationContext(), R.font.caviardreams_bolditalic) and applies it to titleText. The file imports DebugLog from app.logging. Sibling activities use other helper names and packages for the same job, such as FontHelper.loadFont or the unclear a.a.a.a.a_2.a. They also import DebugLog from several different packages. Each helper probably just resolves a font resource. I'm replacing them with ResourcesCompat.getFont, the AndroidX call made for exactly this, rather than keeping a private wrapper whose behaviour I would have to confirm file by file.

I am keeping the application context so each call stays as it is apart from the loader. I'm moving the DebugLog import to app.util in every activity. I still need to check that app.util.DebugLog exists and offers the methods these files call. ResourcesCompat.getFont can return null, and setTypeface should then fall back to the default font. A test should confirm that titleText gets a typeface and that the screen inflates without crashing.